The disk-cache factory in the icon-pack package still implements and takes unclear short-named types (b_2, a) where the rest of the injection code now uses the standard Dagger Factory and javax.inject Provider types. It should be written against those named types, so it reads like the neighbouring factories and plugs into the same wiring.

IconPackDiskCacheFactory currently implements b_2<IconPackDiskCache> and holds two a<...> fields, one for the Context and one for the File. Its get() builds a new IconPackDiskCache from contextProvider.get() and fileProvider.get() on every call, and the static create() just forwards to the constructor. The names b_2 and a are unclear, and the neighbouring factories, like the loader and badge cache factories, are written against dagger.internal.Factory and javax.inject.Provider. I am switching this class to those same types. It is only a type rename: the fields, constructor, create() and get() keep their shape, and the fresh-instance-per-call behaviour in get() stays as it is.

Callers that pass a<...> values into the constructor or into create() have to hand over Provider values instead, so I still need to check each call site. IconPackLoaderFactory probably takes this factory as its Provider<IconPackDiskCache>, and that only works once this class is a Factory. A test should check that get() returns a new IconPackDiskCache on each call and that it asks both providers on every call.